The message dropdown menu fragment gets its application, its host activity and its friend and block button labels through single-letter calls, j(), k() and a(...), whose meaning is unclear and which probably do not match the support Fragment API the project builds against. It should use the standard, readable Fragment accessors. It should behave exactly as before: the add/cancel friend and add/cancel block labels still follow the database.

In onCreateView the fragment casts j().getApplicationContext() to MyApplication and k() to MessageItemActivity. In the label refresh it fills m_tvAddFriend and m_tvUserBlock with a(R.string...). From how they are used, these calls read as the context, the activity and the string lookup. Under those names they are hard to follow and probably will not resolve against android.support.v4.app.Fragment. I am swapping them for getContext(), getActivity() and getString(). WaitingFragment gets the same cleanup, and its ViewPager listener moves to addOnPageChangeListener with named callbacks, so the two fragments read alike. I could take the application from getActivity().getApplicationContext(), as NeighbourListFragment does. But getContext() maps directly to the old call and is non-null once onCreateView runs, because the fragment is attached by then.

The label logic stays as it is. The friend label still offers the opposite of isFriend, the block label the opposite of isBlocked, and the report row stays hidden. A test should open MessageItemActivity's menu for a friend and a non-friend, and for a blocked and an unblocked user, and check each label's text. It should also check that the cast to MessageItemActivity succeeds.